The Media tab fragment reaches its host activity and resources through two short helpers, e() and y(), whose meaning is unclear. Its card-click handler passes a view holder and a position to Main, so Main must work out which channel was tapped. With a search filter applied, that position may not match the full channel list. Tapping a card should open exactly the channel shown on it, whatever the filter or order. The code should also read plainly, like the other main-tab fragments.

Today onCreateView gets the host with e() and reads orientation through y().getConfiguration(). It then builds a CardAdapter over Main.mediaItems and sets a listener that forwards a view holder and a position to Main.showMedia. onConfigurationChanged repeats the y() and e() calls to rebuild the GridLayoutManager with 3 or 6 columns. The column rule works. The weak points are the unclear helpers and a click path keyed on position. The adapter is filtered through getSearchFilter(), so a position in the filtered grid probably does not index Main.mediaItems directly. That makes the lookup fragile.

I'll use getActivity() and getResources() in both places and keep the landscape check and column counts as they are. For clicks, I'll have the listener receive the ChannelItem and call showMedia with just that item. I could keep passing the position and have Main map it back through the filtered list, but that spreads adapter internals into the activity. Handing over the item itself removes the question entirely. This is a signature change, so CardAdapter's listener interface and Main.showMedia have to change with it. FavoriteFragment's listener must follow the same shape, since it shares CardAdapter. Other callers of showMedia still need a look.

The null check on the activity stays, and getActivity() is still called a second time for the GridLayoutManager instead of reusing the fetched activity. A test should filter the media list, tap a card that is not first, and check that showMedia receives that card's channel. Another should rotate the device and check 6 columns in landscape and 3 in portrait.